When a video ad in VideoAdPlayerView fails, the failure is mostly silent. MediaPlayer errors other than -108 are only logged. An error can still be followed by a normal end-of-video report. Exceptions thrown while setting up the player are printed and then dropped. The player also keeps running after its surface texture is destroyed. As a result the host screen can wait forever for a video that never plays, or can treat a broken ad as finished. Every playback failure should reach the listener's onError. A failed player should never report a normal end. A player whose surface goes away should be released.

Today the MediaPlayer error listener only handles what == -108. In that case it clears nowPlaying and calls mListener.onError. Every other code is logged and nothing more. The listener also returns false, so MediaPlayer goes on to call the completion listener, and onReachEnd fires after an error. Setup problems (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are only printed. onReadyToPlay then never comes, so the observer waits on a player that will never be prepared. onSurfaceTextureDestroyed returns true and leaves the player alone, even though a new surface creates a new player.

I'll treat every error code the same way: clear nowPlaying, notify onError, and return true so completion is suppressed. I'm not adding more codes to the when block, because there is no code for which "keep waiting silently" is the right answer. Each setup catch will call mListener.onError(e). A finally block will release the Surface wrapper, since the player holds its own reference once the surface is set. In onSurfaceTextureDestroyed, if mMediaPlayer is initialized, I'll clear nowPlaying first, as stopAd does, then release the player. The isInitialized guard covers a surface destroyed before any player existed.

The host's onError has to change as well. In MeasureActivity, onError should stop the ad and show the banner, only when the video was loaded, just as it does at a normal end. Tests should check three things. An error code other than -108 reaches onError. No onPlayEnd follows an error. A data source that fails to load still ends with the banner shown. The video-ad test setup is probably worth sharing through a helper so these cases can use different MediaInfo.